In the pooja bookings list, a recycled row can show the wrong data. If a booking has no profile picture, the row still shows the photo from the booking it last held. A pending booking can also keep the label left over from a completed one. Each row should show only its own booking's picture, or none, and its own status label.

In PoojaOrdersAdapter.onBindViewHolder, the user picture loads only when userModelClass.profilePicture is not empty. When it is empty, nothing touches holder.userImage, so a reused holder keeps whatever Glide put there last. The "pending" branch sets the card colours but never sets itemCardText.text. Another branch probably writes a different label, and that label survives when the holder is rebound to a pending booking. Both are stale-state bugs in RecyclerView: every bind has to write every field that any branch can write.

For the image I'd rather call Glide.with(context).clear(holder.userImage) than setImageDrawable(null). Clearing also cancels any load still in flight, so a late response can't land on the wrong row. For the label, I set "Mark Completed" at the top of the pending branch, before the timeslot check, so both sub-cases get it. The Diksha adapters need the same treatment. A test should bind a completed booking, put a drawable into userImage, rebind the holder to a pending booking with no picture, and check that the label reads "Mark Completed" and the drawable is null.